In NearbyShopActivity, the private helper that centres the map on a location and then loads nearby shops is named removeToLoc. It removes nothing, so the name misleads anyone reading the location code. Rename it so it says what it does, consistently with the sibling map screens.

Right now the private helper removeToLoc builds a LatLng from the given coordinates and animates mBaiduMap to that point. Its doc comment says it then shows a progress dialog and requests page 1 of shops around the point. It has two callers. One is the location listener, which calls it only on the first fix, guarded by isFirstLoc, so later fixes do not undo the user's panning. The other is requestLocation, which reuses the stored lat and lng when mLocClient is started. The word "remove" is misleading and was probably meant as "move", so moveToLoc is the natural name.

This is a pure rename and behaviour stays the same. I'm not extracting a shared helper, because each activity's version differs in what it requests afterwards. The same misnamed helper exists in SaelectAddressActivity and NearbyShopsActivity, including a comment in NearbyShopsActivity's onGetReverseGeoCodeResult, so I'll rename those together. The method is private, so compiling is the check that no caller was missed.